When the home tab strip is built, each tab label's gravity is set with the bare number 17. A comment is the only thing that says this means centered. The wanted outcome is for the code to state the centering intent directly, so readers don't have to decode magic numbers and the comment can't drift from the value.

In HomeCallback, the loop over homeFragment.tabs creates a TextView for each CategoryInfo and sets its text to the category name. It then calls setGravity(17) and pads it by 30 px on the left and right before adding it to the tab layout. The literal 17 only reads as "centered" because the comment says so. The same kind of cleanup is going on elsewhere in the code, where setVisibility(8) and setVisibility(0) are being replaced by View.GONE and View.VISIBLE. I want this file to match.

I'll import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so the behavior stays exactly the same. I considered keeping a local constant, but the framework constant is clearer and is what other readers expect. The comment should now only explain the padding, since the gravity no longer needs one. There is no runtime change to test. A check that the tab labels still render centered with the same padding is enough.